The filter section cells still build on a home-grown adapter layer (app.adapter's AdapterItem and GroupAdapter), while the rest of the app is moving to the Groupie library. SizeFilterSectionCell needs to sit on Groupie's types so that every list shares one adapter stack.

SizeFilterSectionCell currently imports AdapterItem and GroupAdapter from app.adapter. It owns a nested GroupAdapter<ViewHolder> and overrides isSameItem(other: AdapterItem<*>) to match any other SizeFilterSectionCell. Neighbouring cells such as ColorFilterSectionCell are being moved to com.xwray.groupie.Item and GroupAdapter. If this cell stays on the old types, its override signature will probably stop matching the base it extends, and it will keep the duplicate adapter layer in use. So I switch the two imports to Groupie and change the parameter type of isSameItem to Item<*>. The type-only identity check stays as it is: there is still at most one size section per list.

I leave the ViewHolder import from app.adapter alone for now. ColorFilterSectionCell also keeps its own ViewHolder import, and I still need to confirm that Groupie's GroupAdapter accepts that class as its type parameter, or whether it should become GroupieViewHolder as in other cells. I also need to check that the base class of this cell now declares isSameItem with Item<*>. A test should check that two SizeFilterSectionCell instances count as the same item and that a cell of another type does not.